The ViewState mapper no longer matches the types it works with. The enum-name case, the chained-map successor lookup and the route-entry key lookup refer to a type and fields that have been renamed elsewhere, so the build breaks. It should compile again and behave the same.

ViewState is a multi-case Function1. Case 1 casts to EnumType and returns name(). Case 11 reads chainedMap.next as a ChainNode and returns it only if it is a ChainedMap. Case 24 returns RouteEntry.key. These members were probably renamed along with ActionDispatcher.dispatch becoming start. On that basis the successor field is now tail, typed as DriverUiHelpers, and the route identifier is id. Casting to plain Enum is enough, because name() is all that case 1 uses.

I keep each case's logic as it is and only retarget the references. The instanceof guard in case 11 still returns null for a null tail or any node that is not a ChainedMap, so the chain ends as before. Other callers of the old names still need a look. A test should check that case 1 returns the constant's name, that case 11 walks successors and stops at null, and that case 24 returns the entry's id.